Querying a namespace through GraphQL always returns an empty `attributes` list, even when audience rules use attributes such as `os`. Clients browsing a namespace need to see its real attributes, loaded only when a request selects them, like environments, features and audiences.

Right now `namespaceViewFromNamespace` builds the `NamespaceView` with `attributes = Nil`, and its doc comment even says attributes are always empty. The other children (environments, features, audiences) are lazy ZQuery values built from the namespace id. To fix this I make `attributes` follow the same pattern. I build `AttributeQueries.attributes(namespace.id)` and change the `NamespaceView` field from `List[Attribute]` to `RQuery[AttributeService, List[Attribute]]`. Filling in a plain list eagerly would also work, but it would fetch attributes on every namespace lookup, whether or not the request selects them.

Because the view now needs `AttributeService`, the `GenericSchema` environment in `NamespaceApi` and the type of `api` both have to include `AttributeService`. Whatever layer serves the API probably has to provide it too. That still needs a look. The server test should pin down that a namespace with an `os == "ios"` audience reports `attributes: [{"id": "os"}]`, not an empty list.